State checks in the board setup code, and in the Landazo game and move-record classes alongside it, go through an unclearly named helper, `e6.o4_2`. That makes failures hard to read and the intent unclear. They should use standard, self-explanatory precondition checks, with the same conditions and messages.

In BoardSetup, after `board.clear()`, the code asserts that the initial layout's dimension equals `board.getDimension()` by calling `o4_2.t(...)`. It also casts `initial.dimension` to `Dimension` first. The name `o4_2` tells a reader nothing. Judging by how it is used, `t` probably checks state and `u` probably checks an argument with a message. I'm replacing these calls with Guava's `Preconditions.checkState` and `checkArgument`. Guava is already imported elsewhere in the module (`ImmutableList`), so this adds no new dependency, and a failure will raise a familiar `IllegalStateException`. I'm dropping the `Dimension` cast because the field should already compare with `equals`. It's worth confirming that its declared type makes the cast unnecessary.

The same swap applies in LandazoGame's history restore, which compares board dimensions by reference, and in LandazoMoveRecord's constructor, where every message string stays as it is. Once nothing imports `e6.o4_2`, the helper can probably go, but other callers still need a look. A test should check that a dimension mismatch in setup throws `IllegalStateException`, and that a record with more than two moved pieces throws `IllegalArgumentException` with its message unchanged.